In the fields list adapter, the type label comes from TrackerLab.getNameFromType with a bare literal 0 for the format argument, held in a throwaway local. Nobody can tell which label format this asks for without reading TrackerLab. The call should say which format it wants, so readers and future edits don't misread it.

Right now FieldsDataAdapter binds each row by reading the type column. It passes that value to TrackerLab.getNameFromType with a literal 0 as the third argument, stores the result in a local named string, and sets itemType from it. FieldsSelectAdapter does the same with a literal 1 to get a unit suffix. The meaning of 0 versus 1 lives only inside TrackerLab. I'll give the formats names there: full label versus unit. Then I can pass TrackerLab.TYPE_FORMAT_FULL here and TYPE_FORMAT_UNIT in the select adapter. This is better than adding a comment at each call site, because the compiler ties the name to the value.

The full-format constant must keep the value 0, or the displayed text would change. I need to check that getNameFromType still branches on the same values. With the local gone, I set itemType directly. Archived greying and the rest of the binding stay as they are. A test should check that a row's itemType text is the same before and after for each field type.